The tooltip for the Morphed Slashing Tentacle shows a hardcoded 25% for Disembowelment's attack damage reduction. The other percentages in that tooltip come from the potion's own values. If the damage value changes, this one line quietly goes wrong. It should always match the real effect.

In the tooltip code of ItemMorphedSlashingTentacle, atkDamagePct is set to the fixed value 25.0, rounded to an int. Right next to it, moveSpeedPct and atkSpeedPct are worked out as the negated PotionDisembowelment multiplier times 100, and nextHitExtraPct comes from NEXT_ATTACK_DAMAGE_MULTIPLIER. So the attack damage figure is the only one not tied to the potion. Any change to the potion's damage penalty would leave the text showing the old number.

I'll use the same pattern as the lines next to it: negate PotionDisembowelment.ATTACK_DAMAGE_MULTIPLIER, scale by 100, round, and cast. That keeps the style the same, and it relies on the constant being a negative fraction like the speed ones, which I should check. If it is stored as a positive number, or as a factor like 0.75, the sign or the formula would be wrong. A quick check should confirm that the rendered tooltip line shows the same percentage the potion actually applies.